The comment screen can crash in two cases. One is when a comment post succeeds but the reply input dialog was never created. The other is when the avatar-refresh event (8248) arrives while logged in but before the header view exists. Both cases should be survived quietly.

In `addCommentSuccess`, I call `dismiss()` and `clearInput()` on `mTextMsgInputDialog` with no check. That field is probably created lazily, only when the user opens the reply box. A comment can probably be added by some other path, so the dialog may still be null and the success callback throws. The same pattern shows up in `writeBusUpdate`. For event 8248, when logged in, it reloads the avatar into a view inside `headerBinding` with Glide. The bus can deliver that event before the header is inflated, or after it is gone, so `headerBinding` can be null.

The narrow fix is a null guard at each use. I'd rather not create the dialog eagerly or buffer the event. Skipping is fine here: with no dialog there is nothing to dismiss or clear, and the toast and stats event still fire. A missed avatar refresh should probably be corrected when the header binds, but that still needs checking. Tests should cover `addCommentSuccess` with a null dialog and event 8248 arriving while logged in with a null header, and confirm that neither throws.